SectionItemView2 still imports its view helpers from their old scattered locations and calls a text-with-language setter by an outdated name. The project is consolidating these extensions under shared packages, so this view needs to follow suit and compile against the new locations.

Right now SectionItemView2 pulls getColorCompat, getThemeData and setTextOrHide from app.mraid, and getActivity from util. It also sets the excerpt through setTextAndLanguage, passing the excerpt and feedItem.language. The shared helpers are being gathered into app.util, with getActivity in app.feed, and other views such as FeedItemView and AttributionTablet are moving their imports the same way. I point this file's imports at those packages. I also switch the excerpt call to setTextWithLanguage, which I take to be the helper's current name. The blank-check-then-GONE logic stays as it is.

screenWidth keeps coming from app.mraid because it is not part of this move. I still need to check that app.mraid really exports it. A single shim that re-exports the old names would leave two paths to the same helpers, so I am updating every call site directly. The main check is that the module compiles. A rendering test should confirm that a blank excerpt is hidden and a non-blank one is shown with its language.